In the collections single-selection screen, the group and product spinner handlers both store their lookup result in a local called `Prodname`. The value is an identifier, not a name, and it means a product group in one handler and a product in the other. This misleads anyone reading or changing the request flow. The locals and the comment that mentions them should say what each value is, and behaviour should stay exactly the same.

In the group spinner's item-selected handler, the selected label is looked up in `HomeFragment.productandIdHashTable`, and the result goes to `ServerAPIWrapper.getProductList` if it is not an empty string. In the product spinner's handler, the label is looked up in `productDetailsHashTable`, and the result goes to `ServerAPIWrapper.getSubProductList` under the same empty-string check. Both results are held in a local named `Prodname`. The map names and the way the values are used suggest they are ids, not display names. So the shared name hides the fact that one value picks a product group and the other picks a product.

I'll give each handler its own name: `productGroupId` in the group handler and `productId` in the product handler. I'll also update the comment above the group lookup, which names the local when it explains what happens if a group is missing from the map. A single generic name like `id` would be short but would lose the distinction. Renaming the hash tables too would be clearer still. However, `productandIdHashTable` belongs to `HomeFragment` and is probably used elsewhere, so that is a larger change to make separately. I still need to confirm that `productDetailsHashTable` really maps labels to product ids, so the new name is accurate.

This is a pure rename. The lookups, the empty-string checks, the null case the comment describes and the request calls all stay the same. A test should pin down that picking a group still calls `getProductList` with the mapped value, that picking a product still calls `getSubProductList` with its mapped value, and that an empty mapped value still sends no request.